In the clients status list, clearing the search box does not bring back the full client list; the rows from the last search stay visible. A client with no organization name can also crash the search. Clearing the filter should show every client again, and searching should skip nameless clients without failing.

Right now StatusFilter.performFiltering works directly on filteredItems. When the constraint is non-empty it clears that list and refills it in place. When the constraint is empty it leaves the list alone, so the last narrowed result is published again and the rows do not reset. The match check also ends in `!!` on an optional chain. Any client whose organizationName is null turns that into a null assertion failure. Filling the shared list from the background filtering thread while the adapter may still be reading it is also fragile.

I'll build a fresh local list in performFiltering instead. It gets the name matches when there is a constraint and all of clients when there isn't, and that local list goes into results.values and count. I'll replace the `!!` with `== true` so a null name simply doesn't match. publishResults probably copies results.values into filteredItems and notifies; that still needs a look to be sure it assigns rather than assumes the same list instance. Tests should check that an empty constraint returns every client after a prior narrowing, that matching ignores case, and that a null organizationName is skipped.